The program mapping helpers that the item page fragment relies on sit in a loose, general-purpose spot and use names that do not agree with the shared generic-model utilities some other screens already call. For example, one view holder checks the 5.1 audio type through a differently named helper with its arguments in the other order. The helpers should live with the cloud model code under one consistent set of names, and every caller, this fragment included, should use them. Nothing users see should change: badges, poster choice, trailer preview and the favorite or notification button must behave exactly as before.

The item page fragment gets all of its program helpers from `ProgramModelMapper`. It uses `isMetadataReadyOrApproved` to decide whether a program gets a trailer preview, whether `checkMyListStatus` asks about coming-soon notices, and whether the notification button replaces the favorite button. It uses `isMovie` and `isSeries` to choose between the program's own first trailer and the selected child's trailer. It uses `getPosterUrl` for the LARGE poster and `hasAudioType("5.1", program.audios)` for the surround badge. The mapper turns legacy and Gql models into generic models, so it belongs with the cloud model code and not in the general package.

The naming is the real issue. At least one Kotlin view holder already calls `GenericModelUtils.containsAudioType(program.audios, "5.1")`, which puts the list first, while this fragment calls `hasAudioType` with the string first. The same helper has two names and two argument orders across callers. My plan is to move the mapper into `com.zentevia.asiaplay.cloud.modelutils` as `GenericModelUtils` and settle on one vocabulary: `isComingSoon` in place of `isMetadataReadyOrApproved`, `containsString(needle, list)` in place of both audio helpers, and `transferModelList` in place of `toProgramModelList`. A thin wrapper left behind for old callers would be quicker, but it would keep two names alive for the same predicate, which is the confusion I am trying to end.

Inside the moved class, the references to `ProgramUtil` become `ProgramModelUtils`, and `SimpleDuration` is imported from `commonlib.time` instead of the cloud time package. Every caller switches its import and its call sites: `PaymentControl`, `PreviewPopupManager`, `RelatedProgramAdapter`, `VerticalItemPageFragment`, the playlist editor search fetcher and the thematic curation card holder. I still need to search the rest of the project for remaining `ProgramModelMapper` references and for any leftover `containsAudioType` or `hasAudioType` calls.

The rename has to be behavior-neutral, so the edge cases are about keeping each contract intact. `isComingSoon` must be exactly the old metadata-ready-or-approved predicate. In this fragment it feeds two opposite-looking checks. The trailer gate treats a program as unpublished when its status is not PUBLISHED and the predicate is false. `checkMyListStatus` stores the predicate's raw result in a local called `isUnpublished`. I keep both uses as they are and do not touch that local's name, so the logic stays identical. `containsString` has to keep the needle-first order and whatever null-list handling `hasAudioType` had. `getPosterUrl` keeps its documented contract: the posters argument must be non-null, and a missing resolution gives a null URL. The fragment already guards with `posters == null ? null : ...`, and that guard stays.

The existing comments in the fragment still describe the rule as metadata ready or approved. That remains accurate for what `isComingSoon` computes, so I leave them alone and add no explanation of my own.

For tests, the moved class should get unit coverage. `isComingSoon` should be checked for a published program and for programs with and without ready or approved metadata. `containsString` should be checked with "5.1" present, absent, and with a null list, and `getPosterUrl` with a missing resolution. In the fragment, the tests should pin down that a coming-soon program shows the notification button and hides favorite, that an unpublished program never sets a trailer preview, that movies and series pick the right trailer source, and that the surround badge appears only when the program's audio list contains "5.1".